Opening a robot from the inspection device list fails when the backend has not yet reported its battery level or voltage. Such a robot should still open on its status page, showing online, idle and not charging, rather than breaking the screen.

The status binding turns batteryLevel2 and batteryVoltage2 into ints with Integer.parseInt. That throws NumberFormatException on null or on any non-numeric string, so a device entity without battery fields stops the robot page from showing. The binding already maps null statuses to 0 through safeUnbox. Reading a missing or malformed battery value as 0 matches that and keeps the rest of the state readable. I prefer one small helper that returns 0 on null and catches the parse exception. Checking each call site for null would still leave strings like an empty value unhandled. Whether 0 is the right way to display an unknown battery probably needs a separate look.

For the test, I let start() take the fixture data as a parameter, so one case can strip the "batteryLevel2" and "batteryVoltage2" entries from data() with a regex. The test should check that both units are still listed. It should also check that tapping 育肥1栋3单元 reaches the ROBOT activity and shows 状态, 在线, 空闲 and 未充电.